Two problems in the favourites area need fixing and covering by the favourites tests. When the user leaves the favourites screen, its background loader threads keep running after the activity is gone. That wastes resources and lets work finish against a dead screen. On the album view, if the user likes an album and then dislikes it, the count updates but the like icon stays marked as selected, so both votes appear active. Leaving the screen should end its loader threads, and a dislike should show the like icon as unselected again.

The favourites test builds the collect screen with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. So it can never drive the activity to destroy and never checks what happens to the threads that load the list. I keep the `ActivityController` and call `destroy()` at the end of the delete scenario. Then I assert that the activity's loader executor reports `isShutdown()`. That executor is private, so I read it with `ReflectionHelpers.getField(activity, "scheduler")` and cast it to `ExecutorService`. The activity itself must own such an executor and shut it down when destroyed, and that side still needs a look. Checking the executor's own state is deterministic, unlike counting live threads, which would be flaky under Robolectric.

In `AlbumView`, the vote block only changes the icons when `likeFlag != -1`. It never puts them back to the plain `cache_common_like` and `cache_common_dislike` drawables first. When the vote moves from like to dislike, the like icon therefore keeps whatever selected drawable it was last given. The simplest fix is to reset both icons to unselected at the top of that block, before the flag is applied. That also covers the no-vote case and avoids adding branch-by-branch resets.

The existing test already clicks `unsupport_body` and waits for `queryStatus("a1")` to become 0. Right after that, I look up `R.id.support` and wait until `shadowOf(like.getDrawable()).getCreatedFromResId()` equals `R.drawable.cache_common_like`. I use `waitFor` rather than a single assertion because the view refreshes asynchronously after the status changes. This pins down that the like icon goes back to its plain resource, not just that the stored status flips.